The menu tests are scattered across module test classes. The LOA tests check by SQL that the LOA and budget-alteration leaves (parents 110 and 140, application type 1) point to screens, expecting a fixed count of 6. The PPA tests do the same for the LDO and PPA roots, expecting 15. Each covers only a slice of the menu and breaks whenever leaves are added. One check should cover the whole loaded menu: every leaf must open as a screen, and every root and leaf must have a label.

Right now `LoaTest.a0MenuDaLoaApontaTelas` queries INTERFACE joined to MODULOAPLICACAO for leaves (TIPOINTERFACE = 4) under parents 110 and 140 for application type 1. It asserts that each PAGINAINTERFACE class is assignable to `FrmGeneric` and that there are exactly 6. `PpaJobsTest.menuDoLdoEDoPpa` does something similar for roots 120 and 130 through FRAMEWORK_LOAD_MENU, expecting 15. Both hard-code counts and module ids. Both also drag the desktop class `FrmGeneric` into model-level module tests, where it doesn't belong.

I'm moving this concern into `MenuRegrasTest`, which already loads the menu. A single test there walks every root and leaf returned by FRAMEWORK_LOAD_MENU. For each leaf it loads the class without initializing it, asserts that it is a `FrmGeneric`, and requires a public no-argument constructor, which is how the screen is opened from the menu. For roots and leaves alike it checks that `MessagesApplication.getString` doesn't return the "!" placeholder for a missing key. That replaces the per-module copies. I'd rather not keep the SQL variant in LoaTest: it reads the tables directly instead of going through the menu loader the client actually uses, so it could pass while the real menu is broken.

In LoaTest the test goes away, along with the imports that only it used: `assertTrue`, `FrmGeneric` and `java.sql.ResultSet`. `assertEquals` is still used elsewhere, so it stays. The new test deliberately pins no counts. Leaves can be added freely, but each one must resolve to a constructible screen with a label.